The ord-channel table test only checks column flags for a zero value, so it cannot tell whether a column's real slot flags reach the client. If the flags are dropped or replaced with zero, the test still passes. Give a column a real flag such as read-only and check that the same value comes back in the column's "f" field.

The test builds four rows. Each row gets a "my value" string slot with units facets and a "count" integer slot. It then reads the first column of the returned table and checks name, type, facets, display name and flags. Today the string slot is added with flags 0, and the test expects 0 in "f". That expectation holds whether the table code copies slot flags correctly or just writes 0. So the check proves nothing.

I'll add the string slot with Flags.READONLY and expect that same value in "f". That needs an import of javax.baja.sys.Flags. I'm keeping the other assertions (name, type, "x" facets, "dn") unchanged so they still guard those fields. A read-only flag shouldn't affect the row values read afterwards, but I'll confirm the row check doesn't break. The table code probably takes column flags from the first row's slot, and that is worth a look. The "count" column stays at flags 0, so it still covers the default case. Related tests elsewhere are tightening facet and type reporting at the same time.